The background presenter overrides, MemberCouponScanBackgroundPresenter among them, hand their work to a runner through the cryptic `j.a.a.a.e` and `j.a.a.a.b` with an overridden `g()`. Nobody reading them can tell what runs the task or on which thread. These call sites should name the background executor and task type plainly. The same work should still run off the caller's thread, with the same argument values.

Right now showReviewCount, showReviewRating and showReviews each build an anonymous `j.a.a.a.b("", 0L, "")` subclass and pass it to `j.a.a.a.e`. The body lives in `g()`, which calls the qualified `MemberCouponScanBackgroundPresenter.super` method inside a try/catch. The names are unclear, so anyone maintaining this has to guess what the runner is. I will point each call at `org.androidannotations.api.BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same `("", 0L, "")` arguments, and rename the override to `execute()`. The qualified super calls and catch blocks stay untouched. The comments still hold: a plain call would re-enter the override and queue again, and the handler gets the thread that ran the body.

I use the fully qualified name instead of an import so each call site changes in one place. Other presenters use the same pattern, and InjectedKioskLoginPresenter's doc comment mentions `j.a.a.a.e`, so they all change together. Any remaining `j.a.a.a` references elsewhere still need a check. A test should confirm that each overridden method dispatches once to the super implementation with the same arguments, on a thread other than the caller's, and that nothing recurses.